Recycler adapters across the app extend several copies of BaseRecyclerAdapter and ViewHolder, spread over different packages, and each copy names its bind hook differently (bindView, bindData, b, onBind, bind). One shared base with one bind method name is wanted, so adapters read alike and new ones are simpler to write.

This HotWordAdapter imports BaseRecyclerAdapter and ViewHolder from app.adapter and overrides bindView. It casts the item to HotWord and looks up iv_img and tv_text on viewHolder.itemView. Other adapters point at adapter, base or app.base, and one takes an ItemViewHolder. The duplicated bases are the real problem, and every subclass is tied to whichever copy it imports. I'm consolidating into a single recycler package whose abstract hook is bindItem(ViewHolder, Object, int). I'm not keeping thin aliases for the old names, because that would leave the scattered copies in place.

Here the job is only to change the two imports and rename the override. The body stays untouched, since itemView is still on the shared ViewHolder. The import of app.click.HistoryClickListener stays as it is. Every other subclass needs the same treatment or it won't compile against the new base. Where a class reached into binding.d, it now uses binding.getRoot(). The old base classes probably need a look so they can go once nothing refers to them. A compile check and a quick run of the hot word grid should show that the image, title and clicks still bind correctly.